In GameButtonManager, the callback that sends the button list to the game builds its result map under a vague name, `stringStringMap`. I want it renamed to something descriptive that matches the naming used elsewhere, so the code and its debug log are easier to read. Behaviour must not change.

The callback serializes `btnList` to a JSON array and puts the string under the "list" key of an ArrayMap. The map is logged in the "gameButtonCallback2Game gameBtnList:" message, then passed to `gameBtnCallback.onResult(1, ...)`, and then the button event is tracked. The only problem is that the local variable is named after its type, `stringStringMap`, which says nothing about what it holds. The parallel code in GameButtonManager2 already calls the same map `gameButtonMap`. Using that name here keeps the two managers consistent, which is better than coining a third name.

This is a pure local rename. The map key, its capacity of 4, the result code 1, the log text and the tracking call all stay the same. The log only interpolates the map, so its output does not change. No callers are affected because the variable is local. No new test is needed, though any existing test that checks the "list" payload passed to onResult should still pass unchanged.